PaymentViewModel still uses Java-style accessor calls and a setter method on collaborators whose APIs now expose Kotlin properties, so the payment confirmation screen's view model no longer matches them. It should read and set these values through the property API, with identical behaviour.

The view model reaches its collaborators through Java-bean style calls. The form observer reads `it.contentIfNotHandled` as a synthetic property on the Event. Init calls `appManager.getBiometricData()` and `userManager.getUser()` and sets the prompt text with `bioAuthService.setHeadline(...)`. The change is needed because these types probably now declare Kotlin members instead. Event would then have a `getContentIfNotHandled()` function, which Kotlin cannot reach through property syntax. The managers would expose `biometricData` and `user` as properties, and the service a mutable `headline` property. I'm inferring this from the call sites, and it still needs a look at those classes.

I keep the logic as it is. The observer still handles content only once, and still ignores null or empty passwords. `isBioAuthAvailable` still requires `canAuthenticate()` plus a token matching `encryptedMemberNumber` through safe calls, so a missing user together with missing biometric data gives null == null, which is true. The only cost is that a double read of the event could start consuming differently, so a test should check that a second read of the same password event is skipped. It should also cover the bio-auth flag for matching, mismatched and null data, and check that the headline gets the localized string.